The return detail screen calls its list adapter through single-letter methods such as `a`, `b`, `c` and `d`, and overrides a view-holder factory that is also called `d`. It is unclear from these names which call adds or removes a header or footer and which returns a count. The code should use the list library's descriptive API instead: `OnCreateViewHolder`, `addHeader`, `removeHeader`, `addFooter`, `removeFooter` and `getItemCount`. That makes the screen readable and keeps it consistent with the other detail and cart screens being moved to the same API.

Today the screen builds a `RecyclerArrayAdapter<OrderRefundItem>` whose view-holder factory is an override named `d`, returning an `OrderRefundViewHolder`. `setupHeader` calls `adapter.c` to drop any previous header and `adapter.a(headerCallback)` to attach the new one. The expand/collapse toggle inside the header has two branches. On expand it calls `setupFooter` and then scrolls to `adapter.a() - 1`. On collapse it calls `adapter.d(footerCallback)` and nulls the field. `setupFooter` itself calls `adapter.d` to remove the old footer and `adapter.b` to add the new one.

The trouble is that the same letters carry unrelated meanings. `d` is both the factory override and footer removal. `a` is both a no-argument count and header insertion with one argument. A reader can only tell them apart by arity and context.

I am mapping each call to the library's named method rather than wrapping the letters in local helpers. Helpers would keep the opaque calls underneath, while the sibling screens (`RefundDetailActivity`, `OrderDetailsActivity`, `CartFragment`) are moving straight to the named API.

The mapping is:
- the override `d` becomes `OnCreateViewHolder`;
- `c` becomes `removeHeader`;
- the one-argument `a` becomes `addHeader`;
- the no-argument `a` becomes `getItemCount`;
- `d` with a callback becomes `removeFooter`;
- `b` becomes `addFooter`.

The override needs the most care. If its name does not match the base class's abstract method, this anonymous subclass probably no longer compiles, or no longer supplies view holders. Any remaining letter-named calls elsewhere in the project still need a look.

Behaviour should stay identical. A check should cover these points:
- opening the screen shows the header, the refund items and the footer;
- collapsing removes the footer and rotates the arrow back;
- expanding re-adds the footer and scrolls to the last position;
- repeated `setupHeader` calls replace the header rather than stacking it.